MainActivity no longer lines up with the APIs around it, so it cannot be built or read with confidence. It calls view-model methods, upgrade, MQTT and popup helpers through short names that are unclear and Java-style getters. It also references a resource manager the module probably no longer provides. I want the activity to talk to MainViewModel, UpgradeManager, the upgrade response, the store response, the MQTT connection and the popup library through their real, readable Kotlin APIs. Startup, the upgrade prompts, store-space caching and teardown must behave exactly as they do now.

Right now MainActivity does its startup work in initView. It loads the app config, reloads navigation config, fetches notices, checks for an upgrade, binds the store service, starts the store-size flow and refreshes store space. The refresh-space broadcast and onNavigationItemSelected, when ERROR_MAP is empty, call the same view-model methods. The upgrade dialogs are built through a chain with unclear names, `d4.a.a_2(...)` followed by `.h(false)`, `.i(false)` and `.b(dialog)`. The store response is serialized with `o_2.d().r(response)`. The MQTT teardown calls `getClient().w()` and `q0()`. None of this reads as what it does, and the method names on mViewModel (refreshStoreSpace, fetchAppConfig, refreshNavConfig, fetchNotices, storeSizeFlow) probably don't match what MainViewModel actually exposes.

My fix is to call things by their real names, not to add aliases or wrappers. The view model offers getUserStore, requestTimeoutConfig, getErrorCode and getUserInfo, and exposes userStoreFlow as a property. The popup chain becomes XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(dialog), and the serializer becomes GsonUtils.toJson. The client calls become disconnect() and unregisterResources(). UpgradeManager is reached through `instance`. Response fields (is_force_update, is_show, total_bytes, used_bytes) and connection members (isConnected, client, connections) are read as Kotlin properties, not through getters. The other workbench screens are moving to the same XPopup builder calls, so this keeps the code base consistent. A local shim around the odd names would only hide the mismatch. The wake-up observer changes the same way: it reads appViewModel directly and calls routeH5Path as an extension on the received value.

The behaviour has to stay exactly the same. A forced update (is_force_update != 0) still shows a non-dismissable dialog and returns early, so the optional dialog never stacks on top of it. The optional path still needs is_show == 1 and shouldShowUpgrade, and it marks the version as seen before showing. The store flow still filters out total_bytes > 0 failures. That means an empty response never overwrites userResidueStoreSize or the cached KEY_USER_STORE_SPACE, and the remainder is still total minus used. On teardown, disconnect runs only while the client is connected. unregisterResources runs for any existing connection, and then the registry's connections are cleared. I need to keep that ordering. The refresh broadcast and initView must both trigger the same store refresh, as the comment says.

The ResourceManager release and its import go away. That is probably because the type isn't available to this module any more. I still need to check whether anything else used to own that release, so that no cache or handle is left open longer than before. The remaining onDestroy steps stay in place: unbinding the store service, shutting down logging and cancelling h5WakeUpJob. `companion object` gets an explicit empty body. That is only cosmetic.

Beyond this activity, MainViewModel has to expose exactly the methods and the flow property named above. UpgradeManager has to offer `instance`, and the response classes need property-style fields. The related printer and workbench files are already moving to XPopup, to relocated beans and to MQTT imports from the service package. So the build should confirm that all the modules agree, and that the XPopup and GsonUtils dependencies can be reached from here.

For tests, I'd check a few things. A forced-update response shows exactly one dialog that back press and outside touches can't dismiss, and it doesn't mark the version as seen. An optional update marks the version and shows once, then stays hidden on the next check. A store response with zero total bytes leaves both the cached JSON and userResidueStoreSize untouched. A valid one stores total minus used and a JSON string that parses back to the same response. A teardown test should cover a connected client, a disconnected one and a missing one: disconnect runs only in the connected case, and the registry ends up empty in every case.